The pixel-blending helper in CardImageCache has an opaque name and parameters (f, c, c2, c3) that don't say what it does. It should read clearly as mixing an RGB colour toward white by an amount, so the inset highlight code is easier to follow and maintain.

The helper `blendChannel` takes a factor and three channel values. For each channel it computes (c * (255 - f) + 255 * f) / 255 and packs the results into a 24-bit RGB int. That is a linear mix of each channel toward 255, which means it lightens the colour toward white. The inset loop calls it with 45 + (mid - i) and the red, green and blue components pulled from `colors[i]`. So pixels nearer the start get more whitening. The name "blendChannel" suggests it works on one channel and says nothing about the direction of the blend, and the parameter names hide which value is which.

I'm keeping this a pure rename: the helper becomes `blendToWhite(amount, r, g, b)` with the same arithmetic, packing and call arguments. I'm not reworking it into a general blend-with-any-colour function, because the only caller here blends toward white. The method is private, so the call site in this file needs updating, and I should check whether anything else refers to the old name. Behaviour shouldn't change. A test could check that amount 0 returns the input colour, amount 255 returns 0xFFFFFF, and that the inset output matches the current output.